The hand-written deserializers for the response DTOs cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, such as (List) or (DriverCargoMetaDto). These casts add noise and hide type mismatches. The goal is readable deserializers that decode exactly as they do now.

In DriverCargosResponseDto's deserialize loop, index 0 decodes the list through CHILD_SERIALIZERS[0] and index 1 decodes driverCargoMetaDto through DriverCargoMetaDto.$serializer.INSTANCE. Both use the non-nullable decode call and pass the earlier value back in, and each result is cast to the variable's type before it is assigned. The decode methods are generic in the serializer's element type, so the cast on the meta serializer is redundant. For the list I expect inference to work the same way through the typed child serializer array, though I still need to confirm how that array is declared. Dropping the casts changes no behavior: the mask bits, the UnknownFieldException for other indices, and the prior-value argument all stay as they are.

I am applying the same cleanup across the other DTO deserializers, such as MyCargoListResponseDto, BargirTypesResponseDto and HomePageDocumentDto, so the style stays consistent. That includes the descriptor cast in ComplaintsListResponseDto. Tests should check that decoding still produces the same objects, including when a key appears twice, when a key is absent, and when a value is null.